The clause screen's activity loads its strings and layout through raw integer resource IDs instead of named references. Those numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the screen would then quietly show the wrong text or inflate the wrong layout, or fail when the ID no longer exists. I want every string field and the content view on this screen, and on its sibling screens, tied to its resource by name, so that resource edits cannot break them and a reader can tell what each field holds.

Today `init_` in `ClauseActivity_` fills about twenty string fields, from `StringHome` and `StringMessage` to `V_Dian` and `denglu`, by calling `resources_.getString` with literal integers such as 2131493521. Later, `onCreate` calls `setContentView(2130903211)`. Nothing ties those numbers to a named resource. They are correct only as long as the resource table gets exactly the same ID assignment on every build. Once a string or layout is added anywhere in the project, the assignments can move. The code still compiles, but it then resolves to different text or a different layout. That silent failure is the real problem. A missing name would at least fail at compile time, and that is the behaviour I want.

The fix is to use the symbolic constants from `R`. Each field gets `R.string.<name>`, and the content view gets `R.layout.activity_clause`. I could keep the numbers and add comments, or pull them into local constants, but either way they would still be frozen values that drift from the generated table. Only references to `R` are re-resolved whenever resources change. I also keep the existing structure of `init_`: the order of assignments, the `registerOnViewChangedListener` call before them, and the `init_` then `super.onCreate` then `replaceNotifier` then `setContentView` sequence in `onCreate`. That way this stays a pure naming change with no change in behaviour.

One edge case needs care. `quxiao` and `topLeftString` currently read the same ID, 2131493452. To keep `quxiao` showing exactly what it shows today, I point it at `R.string.topLeftString` and not at a similarly named resource that might hold different text. I also need to check that `R` resolves in this class, probably through the package or an import, and that `activity_clause` really is the layout that 2130903211 referred to.

The same literal-ID pattern appears in the sibling activities: `VDianUseHelpActivity_`, `PolicyActivity_` and `VDianCommunityActivity_`, and probably others. They all set the same set of string fields with the same numbers, so they get the same treatment, including the shared `topLeftString` mapping for `quxiao`. I should go through the remaining underscore-suffixed activities for any other raw `getString` or `setContentView` integers and convert those too. Otherwise the fragility just moves elsewhere.

A test should start the clause activity and check that each field holds the text of its named resource. In particular, `quxiao` should equal `topLeftString`, and the inflated content view should be the one from `activity_clause`. Ideally a test would also add a dummy string resource, confirm the fields still resolve correctly after that, and scan for any leftover integer literals passed to resource lookups.